The sprite layer API has a misleading name. `setAlpha` and `fadeTo` sound like opacity controls, but they set and tween the sprite's rotation angle, and the interpolator field behind them is named `alpha` as well. Callers in the main menu and the monster drawing code pass angles in degrees, yet they read as if they were fading things in and out. The methods and the field should be renamed so that the names say they rotate the sprite. Behaviour must not change, and every call site should be updated to match.

In SpriteLayer, the `alpha` Interpolator is built over the `rotation` array, and the constructor comment says it writes into rotation[0]. In the update step its movement is checked against the 0.05 rotation threshold. `setAlpha(a)` starts that tween with time 0 when the value differs and then calls `refreshMatrix()`. `fadeTo` sets the mode and starts a timed tween. None of this touches opacity. Colour and opacity go through `setColor(r, g, b, a, time)`, which takes its own alpha argument. Having two unrelated things called "alpha" is the real problem. In MainMenu it makes the button entrance look like a fade from values between -40 and 32. It makes the touch feedback look like a fade from -10, and the blink sprites look like they fade by `elapsedTime * 100`. All of these are rotations.

I'm renaming the field to `rotationTween`, which matches `positionTween`, `scaleTween` and `skewTween`. The methods become `setRotation(angle)` and `rotateTo(angle, time, mode)`. I'm not adding a rotation wrapper and keeping the old names as deprecated aliases. That would leave the confusing names available, and the set of callers is small. The bodies stay the same, so the equality short-circuit in the setter and the refresh-on-set remain as they are.

Other code to update: the Monster draw paths call `setAlpha(rot)` and `setAlpha(0)`, and the MainMenu entrance, touch flash and blink loop use the old names. Comments in MainMenu still describe these values as "Alpha offsets". They should probably say rotation, and I should also grep for any remaining users of the old names. Since this is a pure rename, the test that matters is that it still compiles and that rotation behaves exactly as before. A sprite given `setRotation(x)` should have rotation[0] equal to x right away. `rotateTo` should reach its target after the given time. Colour and opacity should stay unaffected.